The game test sources are littered with casts that do nothing. Examples are `(CopperGolem) h.spawn(EntityType.COPPER_GOLEM, …)`, `(Block) ModBlocks.FARM_CONTROLLER.get()`, and `(ChestBlockEntity) h.getBlockEntity(pos, ChestBlockEntity.class)`. `GameTestHelper.spawn` and `getBlockEntity` already return the requested type, so these casts are pure noise. They also force imports that exist only for them and trigger redundant-cast warnings. Please strip them from the recruit tests and the other test classes that share the pattern. Test behaviour must not change. The only goal is cleaner, warning-free test code.

Right now the recruit tests do two redundant things. They cast `ModBlocks.FARM_CONTROLLER.get()` to `Block` before handing it to `TestKit.floorAndZone`, and the `still` helper casts the result of `h.spawn(EntityType.COPPER_GOLEM, pos)` to `CopperGolem`. The same spawn cast appears throughout the enchanter, claims, lumber, guard, misc and golem tests, for cows, wardens, zombies and golems. The lumber and misc tests also cast the result of `h.getBlockEntity(pos, SomeBlockEntity.class)`. None of these casts is needed. `spawn` is generic over the `EntityType` it receives, and `getBlockEntity` with a class argument returns that class. Elsewhere in the misc tests, `getBlockEntity(...).setItem(...)` is already chained with no cast, so the typed return is relied on today. The `Block` cast is probably just as redundant, because the guard and golem tests already call `floorAndZone` with a bare `ModBlocks.*.get()`.

The cause is most likely habit: the casts were written defensively and then copied from test to test. They add nothing at runtime and make the code look as if it cannot be trusted. They also pull in imports that exist only to serve them.

The fix is simply to delete each cast and keep the declared types where they help readability. An example is `CopperGolem golem = h.spawn(...)`. In the recruit helper I can rely on `var g = h.spawn(...)`, because type inference gives `CopperGolem`, so `setNoAi` and the `CopperGolem` return type still line up. I considered wrapping spawning in a typed `TestKit` helper instead, but the framework already provides the type, so that would only add indirection. In the lumber bee test, the parenthesised cast around `getBlockEntity` collapses to a plain chained call to `storeBee`.

Once the casts are gone, some imports become unused. In RecruitTests the `Block` import goes. In GolemTests the `Cow` import becomes unused and should be dropped, though I still need to confirm that nothing else in that file references `Cow`. Before deleting any import elsewhere, I need to check that it is not used by other lines. The fully qualified cast in EnchanterTests needs no import change. I should also sweep the remaining test classes for the same pattern so the cleanup is consistent.

No behaviour changes, so no new test is needed. The existing game tests must still compile and pass as they do now. That they compile at all confirms that the generic return types carry the right static types.